The service locator class `c_2` and its one-letter accessors (`h()`, `g()`, `i()` and so on) make tests and callers hard to read. Nobody can tell which manager a call returns without looking it up. The names should say what they return, so the test code reads clearly.

The locator's static accessors lazily create one instance of each shared manager. `a()` gives the adapter manager, `h()` the ad manager, `i()` the remote config and `g()` the controller. Tests like this remote-config test call `c_2.h().GetAdObject("bonus")`, which tells a reader nothing. I'm renaming the class to `ServiceRegistry` and each accessor to `getX` after its return type: `getAdManager`, `getRemoteConfig`, `getController`, `getPermissionQueue`, and so on. That costs less than adding wrapper methods and keeping the old names, which would leave two ways to reach the same thing. The lazy creation and the synchronization stay exactly as they are.

In this file only the import and the one ad-manager assertion change. The same mechanical rename has to reach the JNI, ads and start tests and every production caller, which probably include AppActivity and the JNI services. Those still need a look. No new test is needed, because the existing ones passing under the new names is the check.